In the multipass train screen, the header's previous-day button only compares the day of the month with today's. A date exactly a month or a year ahead on the same day number cannot be stepped back. It should step back whenever the selected date is not today.

The click listener on left_action inside trains_header guards subtractOneDay() with a check that compares only Calendar.DAY_OF_MONTH of FormaliceMultipassesManager.travelDateSelected against Calendar.getInstance(). That check is meant to stop the user going before today, but it treats any date sharing today's day number as today. The 15th of next month blocks the button, and so does the same date next year. The fix is to compare the whole date. I use YEAR together with DAY_OF_YEAR, because DAY_OF_YEAR alone repeats every year. Comparing the raw Calendar objects or their millis would not work, since Calendar.getInstance() carries the current time of day.

The check is still inequality, not "after today". A selected date in the past would still allow stepping back further. That is out of scope here, but worth a look. Tests should pin down four cases. Same day one month ahead steps back. Same day one year ahead steps back. Today does not step back. The day before the year-end boundary behaves correctly.